On the scenic pictures screen, a pull-to-refresh made while a page is still loading is ignored. The list stays stale, and the refresh spinner may behave oddly. A refresh should always take effect and replace the list with fresh results. Any older in-flight response that arrives afterwards must not overwrite or append to the refreshed list. Separately, when a picture's vote state shows it as not favorited, the count text next to the icon keeps whatever value it had before. It should read zero.

Right now loadPictures returns early whenever loading is true, whatever page is asked for. A refresh is page 0, so it gets swallowed if a scroll-triggered page request is pending. I want page 0 to go through anyway, while later pages stay dropped during a pending load so scrolling doesn't fire duplicate requests. Once two requests can be in flight, the older response can come back after the refresh. It would then overwrite maxId and currentPage and append stale pictures to the freshly reset list. Cancelling the Retrofit-style call is an option. But the enqueue goes through ListenerCallback, and I'm not certain the service wrapper exposes a cancellable handle, so I'd have to check.

A simpler approach that needs no such handle is a request serial. Each call to loadPictures that is not dropped bumps requestSerial and captures the value. Both onResponse and onErrorResponse return immediately if their captured serial no longer matches. That means a superseded request never clears loading or calls notifyDetailActivity, and only the current request does. The edge case is a stale error arriving mid-refresh. It must not flip loading to false early, and the guard covers that.

In the vote row, the unfavorited branch sets the icon but not favoriteText. A recycled view can keep an old count, so I set it to 0 there.

A test should start a page-1 load, trigger page 0, and deliver the page-1 response last. The list must then hold only page-0 data, and loading must stay true until page 0 itself completes.